The movie springboard presenter reaches straight into the app's generated R class for every string, view id and drawable it uses: favourite and watchlist error toasts, the content-locked and resume dialogs, and the download progress row. Other springboard and row code is moving to one shared resource-lookup point in the base package, and this presenter should follow so resource access stays consistent. It must also stop importing R. Behaviour must not change: the same messages, dialog texts, progress label and icons should appear in the same situations.

Right now the presenter imports app.R and uses R.string, R.id and R.drawable in several places. The four onError handlers for adding and removing favourites and watchlist entries show a toast built from navigator?.resources?.getString(...). Each falls back to an empty string when navigator or its resources are null. The download progress branch looks up unexpected_time_download, circularProgressBar and circularProgressBarText. The Done branch swaps download_media_button_icon to broken_link_icon. showContentLockedDialog and showResumeDialog pull their titles, messages and button texts from R.string.

The need is consistency rather than a bug. MovieOverlay, MovieSpringboardPresenter2 and CategoryRowAdapter are being switched to AppResources in app.base, with StringIds, ViewIds, drawable and related groups. This presenter is one of the remaining direct users of R in the springboard area. Routing it through the same holder probably makes it easier to move or test later without dragging the generated class along. The holder's names are a little uneven: StringIds and ViewIds are capitalised, drawable and dimen are lowercase, and Layout is capitalised. I have to use exactly the names the holder defines.

I could keep import app.R next to the new import, as the other files do, and convert only some references. CategoryRowAdapter still has R.layout uses it isn't touching. This presenter has no layout inflation among the references I'm converting. I'd rather drop the R import completely so no stray R usage can creep back in. That only works if every R reference in the file is converted. I still need to search the parts of the file I'm not editing, because a missed R.* will fail to compile once the import is gone. A compile failure is at least loud rather than silent.

The swap is purely symbolic, so the runtime values must be identical. Every member I reference has to exist in the holder: add_favorite_error, user_action_add_error, remove_favorites_error, user_action_remove_error, content_locked_title, content_locked_msg, error_ok, resume_confirm and resume_cancel under StringIds; the four view ids under ViewIds; and broken_link_icon under drawable. Each must map to the matching R value. If the holder pointed at a different id, findViewById could return null, and the non-null Kotlin receivers here would then crash. Everything around the lookups stays as it is:
- the null-safe fallbacks to an empty toast string
- the resume dialog reading from session?.resources rather than navigator.resources
- the percent-plus-"%" label
- the `percent >= 100` check that calls toggleMediaDownloadButton(content, viewRow, false)
- the other branch that calls it with true before the Done check

I won't touch the rest of the file. The other files in this effort are being converted separately. Anything else in this presenter that touches R still needs a look before I remove the import.

For tests, the most direct check is that each holder constant used here equals the corresponding R value, so the mapping can't drift. At the behaviour level, a presenter test should pin down three things. First, each error path toasts the expected string, or an empty string when navigator is null. Second, a Progress state of 42 sets the bar to 42 and the label to "42%". Third, a Done state sets broken_link_icon on the download icon. The two dialogs should still carry the same title, message and button texts.